Several test classes, among them SunEphemerisTest, RiseSetCalculatorTest, RiseSetLambdasTest and SelectedObjectTest, each carry the same setup and teardown code that forces the default time zone to UTC and restores it afterwards. This should be defined once and shared, so the tests stay consistent and new tests can pick it up easily.

Right now SunEphemerisTest keeps a TimeZone field. A @Before method saves TimeZone.getDefault() into it and sets the default to UTC, and an @After method puts the saved zone back. The same block is copied into RiseSetCalculatorTest, RiseSetLambdasTest and SelectedObjectTest. SelectedObjectTest already uses a JUnit @Rule, StartedActivities, so the project already follows the rule style. The fix is a small ExternalResource subclass, UtcTimeZone, whose before() and after() hold the same save-and-restore logic. Each test then declares it as a @Rule field.

I prefer a rule over a shared base class because SelectedObjectTest already runs under RobolectricTestRunner and has its own rule, and JUnit composes rules cleanly. Placing the new class in the com.cylano.astrolapp package alongside StartedActivities lets every test import it. The save-and-restore behaviour is unchanged, so no assertions need to change. Afterwards, every affected test should still pass when the machine's own zone is not UTC.